Several test classes copy the same empty busy-loop that drains the activities the app has started before a tap. They also each build throwaway phone numbers in their own slightly different way. This is noisy and easy to get subtly wrong. The tests should share one readable way to do each job.

In this settings test, before tapping "立即更新" and before tapping the logout button, I drain pending starts with `while (shadowOf(app).getNextStartedActivity() != null) ;`. The point is that a later check of the next started activity only sees what the tap caused. The same idiom sits in the tests for OkHttp, the mini shop and user info, and inside `Host.opens`. Some copies use an empty block with a comment and some use a bare semicolon. A stray semicolon in that form is easy to misread as a bug.

I'll put the loop behind one `Host` helper with a doc comment and call it at both sites here. That keeps each call a single named line, and comments like "the login screen's" can sit beside it. Since I'm touching `Host` anyway, I'll also gather the per-class phone generators there, which currently use prefixes 134, 135, 136 and 137. One generator with a single prefix should be fine, because the nanosecond-based suffix probably keeps numbers distinct across tests. Behaviour shouldn't change. The existing assertions on the toast and on `LoginActivity` starting are what must still pass. Files that no longer call `shadowOf` need that import dropped.